In the Google Pay test class, the test for paying without billing sets up payment through a small private helper that has an unusual capitalized name and writes out the full package path of PaymentManager inline. It reads oddly and does not match how other payment tests start payment. The test should call the payment initialization directly, in the same plain form the other tests use, and the helper should go away.

Today withoutBillingPayFailsOnceWithItsMessage turns off play services and then calls PaymentManagerInit(). That private method's only job is to call getInstance().init(activity) on PaymentManager, naming the class by its full package path. The method name starts with a capital letter, which is unusual for a Java method. The new WebPaymentTest does the same setup with PaymentManager imported and the call written inline. Making GooglePayTest match keeps the payment tests readable in one style. The helper has a single caller here, so it adds nothing worth keeping.

I will import PaymentManager next to the other payment imports, such as PayInfoCache, and call PaymentManager.getInstance().init(activity) directly in that test. Then I will delete the helper. Behavior does not change: the same singleton gets the same activity, and the test still expects the "google init failed" message with code 4 and then the "play service unavailable" message with code 3. Other tests in this class may have relied on the helper; it is private, so the compiler will flag any caller I miss. No new assertions are needed.